CouponAdapter2 can only be constructed with the project's BaseActivity. Screens that are plain AppCompatActivity hosts cannot show the coupon list. The adapter should accept any AppCompatActivity, matching the sibling price and guarantee adapters, so it can be reused wherever a coupon list is shown.

The adapter's constructor takes `activity: BaseActivity` and imports `base.BaseActivity`. That ties it to one activity hierarchy. From what the file imports (Toast, TextView, bindings, a throttled click listener), the adapter probably only needs a Context and an activity for UI work, not anything BaseActivity-specific. The same coupling is being loosened in OtherPriceAdapter2, ServiceGuaranteeAdapter3 and CenterRedPacketsDetailsDialog. Widening CouponAdapter2 the same way keeps these adapters consistent and lets callers pass whatever activity they have.

I'm choosing AppCompatActivity over a bare Context because callers and the body still treat the parameter as an activity. I still need to check the adapter body for any BaseActivity-only member (a loading dialog or helper, for example), since that would stop compiling. Existing call sites passing a BaseActivity should keep working, provided it extends AppCompatActivity, which is worth confirming. A compile of all callers plus a quick check that the coupon list still binds and handles clicks is enough.